Several local variables in the date/time picker helper have unclear or misleading names. In the static attach helpers, `m_date` and `m_time` look like member fields. In the time callback, `sct` says nothing about what it holds. These names make the code harder to read and maintain. They should be renamed to descriptive local names, with no change in behaviour.

Today `attachDatePicker` builds a `DateTimePicker` with mode 0 and stores it in `m_date`. `attachTimePicker` does the same with mode 1 and `m_time`. Both then register the picker as the EditText's click listener. The `m_` prefix conventionally marks a member field, yet these are plain locals, which misleads readers. In `onTimeSet`, the string from `DateUtil.formatTime(hour, minute)` sits in `sct`, an unclear abbreviation. That string is then written into `button` if it is non-null, otherwise into `editText`.

I'll use `picker` in both attach methods, since the mode argument already tells date from time. The formatted value becomes `timestr`. This is a pure local rename: no signatures change and no callers are affected. The button/editText precedence stays as it is. Since nothing observable changes, no new test is required. A build that compiles cleanly confirms the rename, and existing picker behaviour should stay identical. I'm doing matching cleanups in `DateUtil` and `ScannerChecker` at the same time.